The composable lambda classes in the UI layer are typed with our own callback interfaces, functions.SuspendFunction2 and functions.SuspendLambdaOne. They do not use the standard Kotlin function types. Those names suggest suspend semantics the callbacks do not have. They also keep these classes from fitting call sites and runtime code that expect plain kotlin.jvm.functions types. The date picker content, and its siblings across the dialogs and navigation, should implement and accept the standard two-argument and one-argument Kotlin function types. Behaviour stays exactly as it is.

DatePickerContent extends LambdaImpl with arity 2. Its invoke takes the composer and the changed flags. Its onSelect callback is declared as SuspendLambdaOne in the field and the constructor, and again in the local copy that composerImpl.changed checks before it rebuilds the select lambda. Nothing in the shown code suspends. The class is just a two-argument composable body holding a one-argument callback, so the suspend-flavoured interface names are misleading and make it incompatible with the standard Kotlin function types.

I swap the two imports for kotlin.jvm.functions.Function2 and Function1. Then I retype the implemented interface, the onSelect field, the constructor parameter and the local variable. The constructor keeps its unusual parameter order (modifier, state, onDismiss, flags, onSelect, kind), so callers only need their argument types to line up. The remember check on onSelect, state and onDismiss is untouched. Provider stays as it is for onDismiss, because the sibling classes also keep Provider.

The same retyping has to land everywhere these interfaces appear together. That covers the ContentLambda variants, including the casts that feed datePickerDialog and actionRow, plus PasswordContent with its remembered-value cast and ComposableCall's transition lambdas. A stale cast to SuspendLambdaOne would fail at runtime, not at compile time. So I still need to search for every remaining reference, and check whether anything else creates the object handed in as onSelect. A test should build DatePickerContent with a Function1, invoke it, and confirm that onSelect fires on selection and that the lambda is not rebuilt when its inputs are unchanged.